When a download finishes or fails, its notification sometimes stays on screen or comes back after being cancelled. On completion, the saved APK is also looked up under the wrong name. Finished and failed downloads should leave no notification, and the completed file should be found.

Right now onComplete and onFailed call owner.cancelNotification(task) straight from the listener. Progress updates to the notification probably reach the owner's handler as queued messages. So a last progress update that is still queued runs after the cancel and makes the notification show again. The fix is to post the cancel to owner.handler, so it runs after the updates already in the queue. I could instead track a "finished" flag in the progress path. But posting to the same handler keeps the change local and relies on the handler running messages in order. Something that is posted later still needs a look.

onComplete also builds the file name as task.getName() + task.getFileName(), while the file is probably saved under getFileName() alone. So the apkFile lookup in owner.downloadDir misses it. I'll use getFileName() by itself. A test should check that no notification remains after the looper goes idle, for both completion and failure, and that the completed file is found.